The camera screen behaves badly when something goes wrong. If the camera cannot be opened, the screen still shows a working capture button but gives no sign that nothing can be captured. If taking the snapshot fails with a media error, the failure is silently ignored and the capture button stays disabled, so the user is stuck. Leaving the screen with the back button also keeps the camera player held. I want the screen to show when the camera is unavailable and to report a failed snapshot so the user can try again. Leaving the screen should release the camera.

Today CameraCanvas guards capture with clickedstatus. It is set when the capture button is pressed and cleared again only in the SecurityException handler of captureImage. The MediaException handler is empty, so after a failed getSnapshot the flag stays true. pointerPressed then never forwards taps to capturebtn again, and nothing tells the user what happened. When mVideoControl is null because the camera could not be opened, paint draws the strip and buttons as usual, and pointerPressed still lets the capture button fire. The back branch in buttonClicked goes straight to the main menu without touching player.

For the media failure I'll handle it the same way as the refused snapshot. I'll reset clickedstatus and show an error Alert that returns to CameraCanvas.this, so the user lands back on a usable camera screen. I'll include ex.getMessage() in the text. That needs the Alert and AlertType imports. For the missing camera, I think drawing a short white "Camera not available" message in paint is simpler than replacing the screen. Alongside that, I'll stop forwarding taps to capturebtn when mVideoControl is null, while back stays reachable. On back I'll close the player if it is non-null, since it may be null when opening failed. I also need to update the comment on clickedstatus, because it is no longer cleared only on SecurityException.

For tests, the useful checks are these. A canvas with no video control should paint without error and ignore capture taps. A simulated MediaException should leave capture enabled again and show an Alert. Back should close the player and reach MainMenu. Whether a closed player interferes with opening the camera again on the next visit probably needs a look in the constructor.